The WebView setup helper that applies settings such as minimum font size, mixed-content mode, multiple-window support, user agent logging and passkeys uses local variable names that say the wrong thing. One name suggests an alert font size but holds the configured minimum font size. Another is written like a constant but holds a per-call option. Another suggests "open links in same window" but holds the multiple-windows flag. Others are meaningless or misleading: type2, openResolution, webAuthnDelegate. Each name should describe what the variable holds, and runtime behaviour must not change at all.

Today the helper reads several values from host.config() and from webOptions into locals. It then applies them to WebSettings: the minimum font size, but only when it is non-null and above zero; the mixed-content mode, trimmed and uppercased; multiple-window support, defaulting to true when null; and passkey/WebAuthn support, gated on passkeys.enabled being true. It also logs the multiple-windows setting and the user agent type and value under "RazorPayTestLog". The logic is fine, but the locals mislead. alertFontSize has nothing to do with alerts. MIXED_CONTENT_BEHAVIOR and SUPPORT_MULTIPLE_WINDOWS use constant-style capitals for ordinary values. OPEN_LINKS_IN_SAME_WINDOW holds supportMultipleWindows. type2 and openResolution are the user agent type and value. webAuthnDelegate is just the PasskeyConfig.

I'll rename each to match its source: minimumFontSize, configuredMixedContent, supportMultipleWindows, multipleWindowsSetting, userAgentType, userAgentValue and passkeys. configuredMixedContent stays separate from the trimmed and upperCase locals that follow it, so the raw option and the normalized forms read as distinct stages. The second read of supportMultipleWindows, used only for the log, gets its own name rather than a constant-style label claiming a meaning it doesn't have.

The code invites some tidying. The minimum font size is read from config twice, once for the check and again as fontSize for the setter. The multiple-windows flag is also read twice. I could fold these into single reads, but that is a small behavioural change: it calls host.config() fewer times and alters the fallback path. I'm keeping this a pure rename so it is trivially reviewable, and leaving those reads as they are. The log string "open link in same " also no longer matches what it prints, but changing log text could affect anyone filtering on it, so I'm leaving it unchanged here.

Since only local identifiers change, no callers or signatures are affected, and nothing outside this function should need editing. It fits alongside similar renames elsewhere, such as a cursor result now named rows and a CoroutineScope parameter now named scope. I still need to check that none of the new names shadow anything else in the enclosing method, especially passkeys and supportMultipleWindows, which match field names on the config object. Those are accessed through host.config(), so they shouldn't collide.

A test should confirm that behaviour is identical. Minimum font size is applied only for a positive value and left alone for null or zero. Mixed-content mode still normalizes whitespace and case. Multiple-window support defaults to true when the config value is null. The passkey branch runs only when enabled is exactly true. The existing compile and any WebView settings tests passing unchanged is the main check.